Several presenter and exception methods use single-letter parameter names such as `b` and `s`. These say nothing about what the value means, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In OrderProductPresenter, setDecEnabled and setIncEnabled each take a boolean named `b`. setDecEnabled passes it to baseView.setDecButtonEnabled and baseView.setSaveButtonEnabled and stores it in decButtonEnabled. setIncEnabled passes it only to setIncButtonEnabled and stores it in incButtonEnabled. The name tells a reader nothing. I'm renaming it to `enabled` because it states what the flag controls and matches the setter names. The same clean-up covers CategoryNameException's constructor argument, which becomes `message`, and PaymentCashPresenter.onAmountChanged's string, which becomes `amountText`.

These are only parameter names, so no call sites change. Java doesn't expose parameter names to callers. I keep the comments as they are, because they describe behaviour rather than names. I have to replace every use of the old name inside each body. Otherwise the code won't compile, or it might pick up a field with the same name. Existing tests are enough. No new test is needed beyond confirming that the button and save states still toggle together as before.